Pagination in the collect lists, and in the other paged lists across the app, skips pages after a network or server failure. When a "load more" call fails, the page counter has already moved ahead, so the next attempt asks for the page after the one that failed, and those items never appear. A retried load should ask for the same page again.

Right now getGoodsCollectList and getShopCollectList write pageNo before the request runs, either 1 on refresh or pageNo + 1 otherwise, and then send that value. Nothing restores it if the call fails. So a failed load-more leaves pageNo one ahead, and the retry skips a page. The comment even says this outright. The fix is to work out the page to ask for in a local value, send that, and write it back to pageNo only when the reply reports success. I can do that inside the request lambda with `.also { if (it.isSucces()) pageNo = page }`, so the write happens where the response is known. Rolling back in a failure callback would spread the logic across result handlers, so I'm not doing that. A refresh that fails now leaves pageNo at its old value, so the next non-refresh call continues from the last page that loaded. That seems acceptable, but it's worth a look.

pageNo stays shared between the goods and shop lists, and the comments keep saying so. The same pattern needs to go into every other paged view model, including search, home recommend, orders, services, shop detail, messages and the video lists, with their comments updated. A test should pin down that a failed page-2 load followed by a retry requests page 2 again, and that refresh still sends page 1.